The completion proposals and editor actions are full of explicit casts that are now redundant, for example casting the result of getAdapter(IFlashProject.class) to IFlashProject. These produce compiler warnings and clutter the code. They should go, without changing behaviour.

In this proposal, getCompilationUnit().getProject().getAdapter(IFlashProject.class) is cast to IFlashProject. The compiler reports that cast as unnecessary, which probably means getAdapter is generic here and already returns the requested type. The same holds for implementsTypes.getReferences().get(0), whose cast to ITypeReference is flagged too, so the list is probably already typed. Both casts only add warning noise. I drop them and leave the logic alone: the rewriter lookup, the import collection and the InsertEdit at the first reference's offset stay as they are.

The same pattern turns up in many proposals (cast proposals, setter creation, variable, event and type completions) and in QuickTrace. I clean them up together so the warnings disappear in one pass instead of piecemeal. The main risk is a call site where the declared return type is really Object. There, removing the cast would fail to compile rather than misbehave, so a clean build is the check. No behavioural test is needed, and the existing proposal tests should still pass unchanged.